The car hall lists matched cars for a shipper's requirement, but it does not say how far each car is from the loading place. The shipper has no way to tell a nearby truck from one across the city before asking its price. The hall should show each car's distance from where the goods are loaded, as "距离N公里", and a test should pin this down. For example, a car parked near Zhengzhou city hall with the loading point at the city hall should read 4.2 km.

Today CarMatchTest's matched helper publishes a requirement with only goods name and car length. The driver's car is registered through RequirementFixture.driver with plate and length only. Neither side carries coordinates, so the hall has nothing to measure between. In the car hall, the J6 test only checks that one car appears and can be opened. So a car row without a distance goes unnoticed. The fix belongs in the hall's list item and whatever supplies the car's position. The test needs real positions on both ends so it can hold the exact text.

I give the requirement a loading point through the publish fixture's extra fields: fhr_latitude 34.7466 and fhr_longitude 113.6254, Zhengzhou's city hall. I place the driver's car at lat 34.7578 and lon 113.6693. To do that, driver takes trailing key/value pairs that it appends to the addCar post. This keeps the existing two-argument callers working instead of adding another overload for coordinates. With those points, the hall row should read "距离4.2公里", and I assert a TextView with exactly that text exists before clicking through. Pinning one decimal and the "距离…公里" wording catches both a wrong formula and a wrong format.

Edge cases still need a look in the adapter. A car or requirement with no stored position should probably show no distance rather than zero. I also need to confirm that latitude and longitude are not swapped anywhere along the path. The warehouse hall gets the same distance text and the bidding page names the goods type. Those come with their own test updates. This file only needs the matched helper, the driver call and the new assertion, plus an assertTrue import if it is not already there.